The design-system color and typography tokens are being renamed from the lowercase-prefixed `tGBw900` / `tGHeadingL` style to the `TG`-prefixed style (`TGBw900`, `TGHeadingL`, `TGBodySRegular`). This balance amount composable still uses the old names and needs to follow the renamed tokens so it keeps compiling and keeps the same look.

`GoplusAccountBalanceAmount` renders the amount and the currency name as two `Text` elements. Both take their color from `tgColorSchemeGoplus.tGBw900`. The amount uses the `tgTypographyGoplus.tGHeadingL` style and the currency name uses `tGBodySRegular`. The token properties are being renamed to capitalised `TG`-prefixed names across the theme, and the same rename is landing in other screens such as `TopTitleText`, `AccountBalanceDetails`, `LoadedContent` and `LoadingContent`. So these references have to switch to `TGBw900`, `TGHeadingL` and `TGBodySRegular`.

This is a pure rename with one-to-one name mapping. The modifiers stay the same, including the shimmer on an empty amount and the minimum width. The text alignment and the values stay the same too. I am not adding aliases for the old names, because keeping both spellings would split usage. Any remaining callers of the lowercase names, possibly in previews or tests, still need a look. A compile across modules is the main check. Screenshot tests, if there are any, should show no visual change.